Several things in the feed list misbehave or go unverified. Pressing a category on the category picker should be reported to analytics as a button event for that page, exactly once. If a row is reused for another item while the agree animation is still running, the finished animation must not change the new item's icon or count. A feed entry whose page type the app does not know should show as a blank row, not break the list. A reused row whose new item has no picture must not keep showing the previous item's thumbnail.

These are four separate problems in the feed. Each one shows up as something wrong on screen or a missing analytics event, so I want a test that pins the visible outcome for each. The tests should also drive the production fixes. Most of the work in this test class is building situations that are otherwise hard to reach deterministically.

The category picker comes first. Analytics calls probably end up in the log under the "MTA" tag, and ShadowLog can read that back. I plan a small helper, categoryButtonEvents, that counts messages starting with "pageButton" and containing "page=" plus the category_page string resource. Before the click the count should be 0. After clicking the view tagged 4 it should be exactly 1. That checks both that the event is reported and that it is not sent twice, and the rest of the existing flow stays as it is.

For the agree animation, scrolling a Robolectric list to force recycling would be slow and hard to control. Instead I call the adapter's getView for position 3 with no convertView, click the agree root on that row, and then call getView for position 10 with the same view before the animation can finish. After idling 3000 ms, the icon background should come from icon_agree_unselect and the count should read "15", which is item 10's own state. I suspect the animation's end callback currently writes to whatever item or view it captured at click time. The fix should make it drop its update once the row has been rebound, either by checking the binding when the animation ends or by cancelling it on rebind. The test checks only the outcome, so either approach passes.

For the unknown page type I need a feed the shared fixture does not contain. I will write a temporary TSV in UTF-8, because the rows hold Chinese text, and serve it. It has three rows: p1 with a 640x480 picture, p2 with "-" for the picture, and u1 with page type 7. openFeed(3) expects all three entries to stay counted, so the unknown entry is not filtered out. Its row should be a plain View, meaning an empty placeholder rather than a crash or a half-bound layout. The PersonalCenter screen gets the same expectation for collected entries elsewhere, so I want the behaviour to be consistent across screens.

In the same test, after a refresh, I wait until the first row's sdv_thumbnail has a drawable. Then I rebind that view to position 1, the item with no picture, and assert that the drawable is null. Hiding the view would not satisfy this check. The bind path has to actively clear the image when the item has none, because a recycled view otherwise keeps its last picture.

The remaining edge cases need a look. The agree path has to treat an agreed item rebound to an unagreed one correctly. The placeholder has to work as a convertView for itself. Unknown types need their own view type, or a reused placeholder could be handed to a normal row. The new imports are ImageView, ShadowLog, File, StandardCharsets, Files and Arrays.